The page router still points at the old web page activity and the old WebPageConfig accessors. It opens ConsentDeleteActivity and reads getActivityClass() and getBottomTabName(). Elsewhere in the project the web screen and the config's accessors have been renamed. The router must be brought in line so it builds and opens the same web screen with the same intent extras. This matters because the shell opens all in-app web pages through this router.

The router has two paths that start a web page. In the first, it builds a page config with a status bar and button info, then puts "ext_webView_from_url" and "ext_webView_pageconfig" into an Intent aimed at ConsentDeleteActivity. In the second, openPageWithParams takes a WebPageConfig. If the config carries an activity class, it fills a Bundle with the URL and the config string, plus "bottomTabName" when that value is non-empty, and starts the class through ActivityNavigator. Otherwise it falls back to a branch that casts the context to an Activity. The web screen is now WebPageActivity, and the config's accessors are now getClazz() and getSubtitle(). The current references no longer line up with them.

The sensible fix is a straight rename: swap the import and the setClass target, and call getClazz() and getSubtitle() where the old getters were used. I'm keeping every extra key exactly as it is. The receiving activity probably still reads "ext_webView_from_url", "ext_webView_pageconfig" and "bottomTabName", so renaming the keys could break more than this fix solves. The existing comment that names the started activity needs updating too. The null check on the class and the non-empty check on the subtitle stay. I still need to confirm that getSubtitle() really carries what bottomTabName used to carry, not a display subtitle.

Other callers, such as the web bridge, are being moved to the renamed services alongside this. A test should check that both paths target WebPageActivity or the config's class and carry the same extra keys. It should also check that "bottomTabName" is left out when the subtitle is empty.